The speech-answer upload in the oral expression question screen keeps a second local copy of the overall score only so the upload callback can use it. This redundant alias makes the scoring flow harder to follow. The callback should build its "score!!!ref" answer strings from the score directly, with the recorded answers unchanged.

Right now the code copies `overall` into `finalOverall` just before calling `uploadAnswer`. Inside the callback it uses that copy to build the answers passed to `addUserAnswer`. With no `userRefList`, it adds one "score!!!ref" answer per `userRefMap` entry. Otherwise it adds a single "score!!!" answer. The copy looks like the usual workaround for lambda capture rules. If `overall` is not reassigned after the point where it gets its value, Java already treats it as effectively final, and the lambda can capture it directly. So I'll drop the alias and use `overall` in both branches.

The risk is that `overall` is in fact reassigned somewhere, for example by the banding the nearby comment mentions. In that case the code no longer compiles. I need to confirm in the method that only `speechResult` carries the banded value and `overall` is left alone. That comment also says "This holds", which described the removed local, so its wording probably needs a look. A test should pin down the exact answer strings in both branches, so the recorded score text stays the same as before.